The floating mini-player that several audio screens share has no consistent naming for its controls. One screen calls the play toggle, close button, container, cover, title and info line one thing, another screen uses different names, and the series detail list uses yet another set. Because of this, the same widget looks like a different component in every activity, and any change to it has to be worked out again for each screen. The audio search screen should use the same names for these controls as the other screens, with no visible change in how the floating window behaves.

In the audio search activity, the floating window is driven through `floatingWindowBinding`. The event handler and `updateFloatingWindow` use the fields `playButton`, `stopButton`, `windowLayout`, `coverView`, `titleView` and `subtitleView`, plus `progressBar`. The behaviour is simple. On start, the play button is unselected and the stop button is hidden. On pause, the play button is selected and the stop button is shown. On stop, the whole layout is hidden. On no_next, the button goes back to selected and the bar resets to 0. `updateFloatingWindow(true)` fills in the cover, the title and the duration-plus-user line, sets the progress max, and wires the three click listeners. `updateFloatingWindow(false)` hides the layout.

The other screens that host the same window use different names. The master and more-audio lists use `closeButton`, `floatingLayout`, `coverImage`, `titleText` and `infoText`. The series detail list uses `ivAudioPlay`, `ivAudioStop` and `pbAudioProgress`, but it already uses `layoutFloatingWindow`. The cause is that the binding fields follow the view IDs, and those have drifted apart. I am settling on one set: `ivPlay`, `ivClose`, `layoutFloatingWindow`, `ivCover`, `tvTitle`, `tvInfo` and `progressBar`. This set matches the prefix style the series detail screen already partly uses, so one screen needs fewer renames. It also names the close control for what it does. Keeping each screen's names and adding aliases would leave the confusion in place, so a plain rename is cleaner.

In this file the job is a pure rename, and the logic must stay exactly as it is. The selected state still means paused, so `ivPlay.setSelected(!playerBinder.isMainPlaying())` keeps its negation. `ivClose` keeps the same GONE/VISIBLE pairing on start and pause. `progressBar` keeps its name, so those lines stay unchanged. The subtitle here still uses `TimeFormatter.formatDuration`, while the other screens call `formatShortDuration`. I am not unifying that in this change, because it would alter what users see. The listeners are set again on each call and each set replaces the last one, so that stays harmless.

Beyond this activity, the master list, more-audio list and series detail list activities need the same renames. The floating window layout's view IDs probably also need to change, or several layouts do if each screen includes its own copy. I still need to check whether there is one shared include or several copies, and confirm that every copy ends up with identical IDs. I also need to search for any other activities, fragments or `findViewById` calls that still use the old IDs. A leftover reference only breaks the build if it goes through the binding; a lookup by ID can fail quietly at runtime.

A clean build across all screens is the first check, since a missed binding field will not compile. Beyond that, a UI test on each host screen should check the behaviour stays the same. On start, the play control is unselected and the close control is gone. On pause, the play control is selected and the close control is visible. Stop hides the container, and no_next resets the progress to 0. Tapping the container still opens the player, and tapping close still sends the stop event that hides the window.